The injection hooks in HiltBaseDialogFragment cast the fragment to CustomerEvent, but the dialog fragment this base class serves is InvoiceStatusSheet. That cast does not fit the real subclass. Both injection paths should refer to InvoiceStatusSheet so the sheet's Hilt wiring matches its actual type.

Right now both injection blocks, each guarded by the `injected` flag, get the ViewModelComponent from generatedComponent() and then cast `this` to CustomerEvent. Nothing is injected there. The only real work is `handler.getClass()`, which checks that the component exists. The cast still counts, though: if `this` is not a CustomerEvent, it throws a ClassCastException the first time injection runs. That would likely happen in the attach path. The subclass this base serves is InvoiceStatusSheet, so the cast names the wrong type.

The simplest fix is to change the local `fragment` variable and its cast to InvoiceStatusSheet in both places. I'll keep the rest of each block as it is, including the once-only flag and the component check. Deleting the unused cast would also work, but keeping it with the right type preserves the check that the generated base is bound to its intended subclass. I still need to confirm that InvoiceStatusSheet extends this class and that any component entry point naming CustomerEvent is updated too. A test should attach InvoiceStatusSheet through both paths and confirm no cast failure happens and injection runs only once.